Save keys for player progress are typed as raw string literals wherever they are used, for example "battleLevel", "battleTime", "winGame", "loseGame", "stage", "level", "exp" and "help7". The same key is written in one scene and read in another, so a single typo makes the value silently come back as the default. "help7" also hides which tip it refers to. Each key should be defined once and shared by every reader and writer. Existing players' saves must keep loading exactly as before.

In Stats, the end-of-match code writes the online battle level and time, win and loss counts, stage, level and XP through Save.saveData with literal keys. Before returning to ONLINE_DATA it checks Save.loadData("help7"). OnlineData.reset reads the same values back with its own copies of these strings. Game and Panel also write "loseGame", and Help builds "help"+type keys. Nothing ties the writer's spelling to the reader's. The "7" is just a number, though it matches the tip Help marks done in its UNLOCK_4 step.

I will give Save one named constant per key and use those constants at every call site. I will not rename the underlying strings. Each constant must hold exactly the old literal, so the BTL_LEVEL constant stays "battleLevel", the LOSE constant stays "loseGame", and so on. Otherwise existing saves stop loading. The help keys need extra care. I want to express them as Save.HELP plus the Help type constant, which makes the Stats check read as the UNLOCK tip. That only works if Save.HELP is "help" and Help.UNLOCK is 7. Help also replaces "help1" with WELCOME and "help14" with EQUIP_MAGIC_1, so both of those values need the same check. I would rather check the values than trust the names.

The same replacement has to run through Help, Game, Panel, Research, ItemZone, GameActivity and any other file that still uses a literal key. That includes the music and sound flags, where the bare 3 argument should become a named global-data selector. A test should assert that each constant equals its former literal. It should also load a save written with the old keys and check that level, XP, win/loss, battle level and time, and the help flags come back unchanged.